The configuration manager's API is being renamed across the server: getConfiguration becomes load and addConfiguration becomes store. HttpClientManager still calls the old names, so it no longer lines up with the manager. It has to follow the new names without changing how it starts up.

Today HttpClientManager looks up its "HTTPClient" section with getConfiguration. If nothing is found, it builds an empty Configuration and registers it with addConfiguration. After that, each property read falls back to its default when the property is missing. The config manager interface is moving to shorter verbs, and the other components are switching at the same time. CookieProxyManager, HttpServiceManager, SnmpAgentManager, SSLService and ContentCacheManager all now use load and store. Elsewhere the renames include save/update becoming write, removeConfiguration becoming delete, and hasConfiguration becoming exists. This class only uses the lookup and the registration, so those two calls are all I touch.

I keep it as a plain rename: same arguments, same null check, and the same empty-section fallback. Nothing here wraps store in its own try, so I assume it still throws ConfigException the way addConfiguration did, but I should check the new signature. A test should start with no HTTPClient section and confirm that an empty one gets registered and that defaults are used. It should also start with an existing section and confirm its values are read.